Several date helpers in DateUtils misbehave when given bad input. When a date string fails to parse, they print the exception and carry on with a null Date, which leads to crashes. The day-shifting helper also moves the date the wrong way. Bad input should degrade gracefully instead of crashing the caller, and the shift should go in the expected direction.

Each of these helpers wraps SimpleDateFormat.parse in a try/catch that only prints the stack trace, then falls through with the Date still null. Calendar.setTime(d) or d1.getTime() then throws a NullPointerException, so one malformed string crashes the caller. I'll return early in each catch with a neutral value that fits the method. The reformatting helpers return the input string unchanged, and that includes the fallback path where a second format is tried. The day-of-week check returns false. The day-difference method catches its exceptions before computing, so there I'll check whether d1 or d2 is null afterward and return 0.

Separately, the method that shifts by days calls calendar.add(Calendar.DATE, days), but callers expect it to go back by that many days, so I'll negate it. This changes behaviour for anyone passing a nonzero value, and callers still need a look. Tests should pin down that a garbage string comes back unchanged, that the difference is 0 when a date is unparseable, that the day-of-week check is false, and the direction of the shift.